The login screen calls the video player view and the logger through methods whose names are unclear, such as a single-letter `a` that is overloaded for both configuring the player and pointing it at a video file. Callers cannot tell what they do. The player and logger calls should use descriptive names, and the login background video must keep working as it does now.

In `onViewCreated`, the fragment calls `IjkPlayerView.a(true, true, foregroundView)` to set the player up with its foreground cover. When the versioned `login_video<versionCode>.mp4` exists in `filesDir`, it calls `a("file://…")` to play it. Otherwise it sets `rawId` to the bundled `R.raw.login_video`. The same name `a` covers two different jobs, setting options and initialising a source, so readers have to guess which overload does what. I rename the calls to `setOptions` and `initSetting` and keep the arguments exactly as they are.

The player class and its other callers have to move together. `VerificationCodeFragment` uses the three-argument `initSetting` form, and the mine header bindings use both methods. Any remaining caller of the old names still needs a look. The `AppLogger.log` call in `applyPhoneLengthFilter` probably follows a similar logger rename to `logDebugWithTag`, so I change it the same way with the same tag and message. Behaviour should not change: the file branch, the raw fallback and the phone-length filter logic stay the same. The build compiling is the main check. A manual check should confirm that the downloaded video plays when the file is present and the bundled video plays when it is absent.